The generated builder classes for the management API messages, such as the SetLabelsResponse builder, do not compile cleanly against the protobuf runtime. They extend the message builder base as a raw type, and their stream-based mergeFrom does not declare the I/O exception that can escape it. They should compile properly and type-check, so the API module can be built and maintained.

Today MGMTAPI$SetLabelsResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the methods inherited from the base are typed against the raw builder and not this class, and the covariant overrides returning MGMTAPI$SetLabelsResponse$Builder do not line up with a self-typed parameter. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. The javadoc says a parse failure still merges what was read in the finally block, then propagates, so the body can probably let a checked IOException out. An undeclared checked exception will not compile.

I'll give the base class its self-type, GeneratedMessageV3.Builder<MGMTAPI$SetLabelsResponse$Builder>, and declare throws java.io.IOException on mergeFrom. The base method declares the same exception, so the override is allowed. The same two defects appear in the sibling builders: GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, GetDeviceIdsResponse, EcParityPolicy, ListCsrRequest, TaskCount, Resource and OSyncBehaviorPolicy. They need the identical treatment, and other builders probably do too. A test should confirm the module compiles. It should also check that malformed input still surfaces as an exception and that the partially parsed content is merged first.